The theme code hands typography around as an unclear wrapper type, sz2, instead of material3's Typography. Callers have to reach through it to get the text styles, and the names don't match. ThemeProvider.provide, its restart block and the theme content should all take and carry a plain material3 Typography.

Today ThemeProvider.provide accepts its typography as sz2, a type whose purpose is unclear. Theme builds the value from PresetTable.presets as a TypeScale, while PresetSet extends TypeScale and wraps a real Typography. ThemeContent then reaches through typography.typography.getBodyLarge() to get the body style. So three names sit on one value, and the wrapper adds nothing but indirection. I want material3's Typography to be the single type used end to end.

In this file I import Typography and change the parameter type of provide. The other pieces have to change with it. PresetTable.presets becomes a Typography built by a static factory on PresetSet. ThemeProviderRestartBlock stores and passes a Typography. ThemeContent calls getBodyLarge() directly. Other uses of sz2 or TypeScale probably still need a look. A test should check that the bodyLarge style provided to the content is the preset's bodyLarge, so the value passes through unchanged.